The results screen has problems when its fragment is detached and reattached, or removed while the slideshow runs. After a view rebuild, the broadcast for ResultadoFragment can end up registered more than once. Stopping and restarting the slideshow quickly can disturb its pace. Removing the fragment mid-slideshow can leave ticks updating the progress bar. There is also a hash problem: two favourite items that compare equal, differing only in município, are not found in a hash set. The screen should keep one receiver, one slideshow timer that stops with the fragment, and favourite items whose hash agrees with equality.

Today ResultadoFragment registers a receiver for RESULTADO_FRAGMENT_BROADCAST and drives a slideshow that advances pages and moves the progresso_apresentacao bar on a timer. Registration and scheduling are probably tied to view creation and start of the presentation, but the matching unregister and cancel are not paired with the same lifecycle points. A detach followed by an attach rebuilds the view without a full destroy. If registration sits in onCreateView or onViewCreated and unregistration sits in onDestroy, the second pass adds a second receiver. I need to check where each happens and move them so they pair up, for example view created with view destroyed.

The slideshow has the same pattern. Starting it probably posts a repeating runnable. Stopping it probably only flips a flag or clears the progress, without removing pending callbacks. If the user stops and starts again inside one interval, the old callback can still fire alongside the new one, and the pages advance faster than they should. Starting should first cancel anything already pending, so only one chain of ticks ever exists and a restart keeps the normal pace. Removing the fragment while the slideshow runs has to cancel the chain too. Otherwise a tick keeps touching the progress bar, which lives in the activity and outlives the fragment. I'd put that cancel in the view-destroyed path so both removal and detach cover it.

I prefer fixing the pairing over guarding with "already registered" booleans. A flag hides the duplicate but leaves the receiver alive after removal, and it does nothing for the stray tick. Cancelling pending callbacks before rescheduling is also simpler than checking elapsed time to decide whether a tick is stale.

Then there is ItemResultadoFavorito and ItemResultadoFavoritoMunicipio. Two instances with the same cargo and abrangência, one with a município and one without, are meant to be equal. Yet a HashSet holding one does not find the other. That points to hashCode mixing in município while equals probably does not, though I still need to confirm what equals actually compares. The fix is to make hashCode use exactly the fields equals uses, in both the base class and the subclass. Making equals stricter instead would change what the favourites list treats as a duplicate, and that is not what's wanted. Null fields must also hash consistently.

The tests go in ResultadoFragmentTest. For the lifecycle, I save SP with a Governador page for each of two municípios and a Senador page, open page 0, then detach and reattach the fragment with commitNow. Then I count the receivers registered on the application whose filter has RESULTADO_FRAGMENT_BROADCAST, and expect exactly one.

Next the test clicks start, stop and start through the menu. It idles the main looper for 15 seconds and expects the page counter to read "2 de 3", meaning a single advance. Then it removes the fragment with commitNow and records the progress bar's value. It idles one more second and asserts the value has not changed.

The hash test builds the two items, sets the município on only one, and asserts that a HashSet containing it also contains the other. Other tests elsewhere change at the same time, such as the parse errors now reaching onError in ServicoMunicipio and ServicoEleicao. They don't touch this file.